The geolocation provider factories, along with related factories such as the database and view-state ones, still depend on the in-house injection.Factory interface and injection.Factories.checkNotNull. They should follow Dagger's standard factory contract and null-check for provides methods, so the DI code is consistent and works with Dagger's own helpers.

GeolocationStatusFactory currently implements injection.Factory<SendGeolocationEventUseCase>. Its static provideGeolocationStatus passes the module's provideSendGeolocationEventUseCase result through injection.Factories.checkNotNull. The field sourceProvider is already typed as dagger.internal.Provider, so this file is split between two DI vocabularies. The same split shows up in its sibling factories. The fix is to implement dagger.internal.Factory and to wrap the provides call in dagger.internal.Preconditions.checkNotNullFromProvides. That helper is Dagger's check for the result of an @Provides method, which makes it the right choice over a plain checkNotNull. Since the siblings move to the same pair, Dagger's variant is the consistent option.

Behaviour should stay the same: a non-null use case passes through and a null one fails. The exception type or message may now differ, though, and that needs confirming. The sibling geolocation factories, DatabaseFactory and SessionConfigFactory all change in the same way. Any remaining users of injection.Factory or injection.Factories elsewhere probably need a look too. A test should pin down that provideGeolocationStatus returns the module's instance unchanged and fails when the module returns null.